CircleIndicator reads its XML attributes by bare numeric positions, 0 through 6, inside its styleable. Those positions only hold while the attributes stay declared in exactly that order. Reordering or inserting an attribute in the styleable would silently make the view read the wrong values. For example, a color could be taken as a spacing, or the delay could come from the wrong slot. The attribute reading should no longer depend on declaration order, so the styleable can be edited without quietly breaking the indicator.

Today readAttributes obtains a TypedArray from R.styleable.CircleIndicator. It then pulls each value with a hard-coded index: 0 for spacing, 1 and 2 for the selected and unselected colors, 3 for radius, 4 for auto-scroll, 5 for delay, and 6 for animation. A comment warns that these must follow the declaration order. That comment admits the fragility. Nothing checks the numbers, and a mismatch would not fail to compile.

The build already generates named index constants for each attribute of the styleable. These are R.styleable.CircleIndicator_ci_indicator_spacing, ci_selected_color, ci_unselected_color, ci_indicator_radius, ci_auto_scroll, ci_delay_time and ci_animation. Using them keeps each read tied to its attribute no matter how the declaration is ordered. A missing attribute becomes a compile error instead of a wrong value. I'm choosing that over keeping the numbers and hoping the comment is heeded, and I'm dropping the comment because it no longer applies.

I'm also renaming the local from a to typedArray for readability. The defaults stay as they are: DEFAULT_INDICATOR_SIZE, NO_COLOR, DEFAULT_RADIUS, DEFAULT_AUTO_SCROLL, DEFAULT_DELAY_TIME and DEFAULT_ANIMATION. The recycle in the finally block also stays. I still need to confirm those constant names match the attribute names in the styleable declaration.

A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value. It should also check that the defaults apply when no attributes are given.